This helper class has picked up clutter that makes it harder to read and review: casts the compiler already knows are unnecessary, temporary variables used once, a hand-rolled doubling where a shift is meant, an index loop where only the elements matter, a bare API level number, and a call that reaches through a field instead of the local already holding it. I want these spots tidied so the code says what it means, with every method behaving exactly as it does now. Nothing public should be renamed or change shape.

The companion helpers here each carry a small piece of noise. The packing routine that builds a 33-bit value from five bytes masks the fourth byte into byte3Masked and then adds it to itself, while every other term is written as a mask followed by a shift. The join helper casts item.toString() and separator to CharSequence before appending. The sample-table reader copies sampleNumbers into a temporary named copyOf and only assigns it back after trimming offsets. The array concatenation walks arrays.indices just to fetch each element. The app-ops check compares SDK_INT against 29. The view search copies view into a separately typed group after the is-check. The dispatch path calls continuation.u.j(result) even though it has just handed inner to e8.t_2.b. The queue poll casts its result to ia?, and the hashing code casts certificates[0][0] to Certificate, which forces the java.security.cert.Certificate import.

None of these is a bug; they only cost readability. The approach is to express each one directly and change no results. For the packing, byte3 and 255L shl 1 reads the same as its neighbours. Kotlin's named infix functions all share one precedence and group left to right, so that is (byte3 and 255L) shl 1, which equals the masked value added to itself, and byte4 and 255L shr 7 is (byte4 and 255L) shr 7, exactly what the parenthesised form computes. The comment's examples, bytes 0, 0, 0, 1, 0x80 giving 3 and all 0xFF giving 2^33 - 1, still hold.

For the casts, StringBuilder.append has overloads for both CharSequence and String, but the if expression's type is CharSequence, so dropping the cast on toString() still picks the CharSequence overload and appends identical text. The separator is probably already a CharSequence, so its cast does nothing. The poll result cast and the certificate cast only hold if those declared types already match; I expect connection.d to be a queue of ia and certificates to be a nested array of Certificate, but I need to confirm both compile cleanly without the casts before dropping the import. For the view search, the smart cast after the !is check lets me use view directly. Build.VERSION_CODES.Q names the same level as 29.

The dispatch change is the one needing the most care. Writing inner.j(result) only makes sense if inner is the same object as continuation.u. The surrounding code already passes inner alongside the context, which suggests it is that field read into a local, but I must check where inner is assigned; if it were anything else this would change which continuation gets resumed.

Edge cases worth keeping in mind: in the sample-table reader, the -1 early exit must still trim both arrays to index entries before breaking, and assigning sampleNumbers directly is fine because offsets is trimmed from its own array, not from sampleNumbers. In the concatenation, an empty argument list must still yield an empty array, and the for-each loop over no elements does nothing, so that holds. In the join, an empty iterator still returns the builder untouched.

Nothing outside this class should need to change, since no signatures move. Tests should pin the packing results for the two documented inputs plus a value with the fifth byte's low bits set to show they are dropped, the join output with mixed CharSequence and non-CharSequence items, sample-table trimming when -1 appears mid-table, concatenation of zero and several arrays, and the view search returning null for a non-ViewGroup and the first matching child's descendant otherwise.